On the play-end dialog, tapping follow or unfollow never changes the dialog's own follow state, because the dialog never learns how the request went. The dialog should keep its follow state in step with the real result, and its recommended-anchor list should fill in once the server returns it.

Right now the dialog builds a FollowManager and uses it without ever giving it a callback. FollowManager.follow checks for a null callback and simply skips it, so only the failure toast ever shows. The dialog's `followed` flag therefore never learns whether a follow or unfollow went through. I want to register the dialog's `followListener` on the manager straight after it is created, before loadRecommend runs and before any tap can happen. The callback reports `followed` as the opposite of `cancel`, and it reports `success` only when the code is 200. A failed request has to leave the flag as it was, and the failure toast already comes from FollowManager, so the dialog should not show a second one.

The recommended list now loads through a response handler and an item-click listener that live in the same package. That means showRecommend can no longer be private. I make it package-private, and `followed` too, so that code and tests in the package can reach them. A test should check three things: a successful follow sets `followed`, a failed one leaves it unchanged, and showRecommend still does nothing once the activity is finishing.